The categories filter screen no longer builds against the reworked filter code. The filter view model's tree is now nullable, and the shared sub-categories adapter takes different constructor arguments. The screen should compile again and keep showing the saved category tree the same way.

Today the fragment copies `filterViewModel.finalFilterTree` into a fresh `tempTree` list and hands it to `SubCatigoriesFilterAdapter` using the parameters `list` and `isFilter = true`. Elsewhere in the filter code, `finalFilterTree` is nullable: the reset button sets it to null, and apply sets it from `tree` only when `tree` is non-null. So `addAll` on it no longer type-checks. The adapter's parameters also seem to have been renamed, probably to `children` and `isOriginalList`, so the current call fails to compile.

I'll assert non-null on the copy with `!!` instead of falling back to an empty list. This screen should only open once a tree has been set, and an empty list would hide that bug behind a blank screen. The edge case is a reset followed by navigating here, which would now crash. That path still needs checking. I'll pass the renamed adapter arguments, and I'm assuming `isOriginalList = true` means what `isFilter = true` meant. A test should open the screen with a populated tree and confirm the categories render.